When the ratio field (委比) is re-inserted after the display values are cleared, a ratio of exactly 0.00% keeps the stored trend as its colour suffix. setRatio gives that same value code 0, so the two paths disagree. A zero ratio should display the same way on both paths.

In ValuationFormatter, after the per-share net-asset entry, the code removes the 委比 key from displayValues and puts the stored ratio back. When ratio equals "0.00%", it appends ";" plus trend, so whatever trend was last stored (up or down) colours a value that is neither. The comment itself calls this out as differing from setRatio, where a 0.00% ratio gets code 0. I want this branch to append ";0" so a zero ratio looks the same whichever path wrote it.

Only the zero branch changes. The "--" and non-negative branches keep their current handling, so a positive ratio still gets "+" and the trend suffix. I also update the comment so it says this branch now matches setRatio. A test should set a non-zero trend with ratio "0.00%", run this path, and expect "0.00%;0". It should also check that a positive ratio still comes out with "+" and the stored trend.